The player entry screen's code is hard to read because its names mislead. The method that splits players into teams is called as if it grouped by name, yet it groups by team colour. Helpers and variables say "team name" where they hold colours, and several local lists of selected players are called `players`, the same as the activity's full player list. Some leftover temporaries and casts add noise too. I want names that say what they hold and the clutter gone, with the screen behaving exactly as it does now: same teams, saved state, dialogs and permission handling.

The activity has a field `players` holding every loaded player. Many methods build a local list of only the selected ones and also call it `players`: onSaveInstanceState, the validate click handler, the random handler's individual branch, updateButtons, allTeamsReady and the adapter's click path. Each then has to write `SaisieJoueurs.this.players` or `this.players` to reach the field. It works, but one slip would quietly swap the full list for the selection. The team helpers have the same kind of problem. `groupByName` keys a map on `getTeamColor()`, `pickTeamName` returns a palette colour, `countByTeamName` counts players per colour into a map called `nbGroups`, and the random handler collects colours into `groupNames`.

So the fix is renaming, not new logic. Every local list of selected players becomes `playersSelected`, the name the random handler's team branch already uses, so the file ends up consistent. The colour helpers become `groupByColor`, `pickTeamColor` and `countByColor`, and their locals become `color` and `countsByColor`. In onPlayersLoaded the parameter `playerList` has the same name as the ListView field, so I'll call it `loadedPlayers`, and the loop variable `playerTemp` becomes `savedSelection`. In dispatchPermissionAction the parameter is really a request code, so it becomes `requestCode`. The dialog variable `teamColorSpinner` becomes `teamColorDialog`, since it is a dialog fragment.

While I'm here I'll remove clutter that hides intent. The `photo` local in onRequestPermissionsResult, `chooseTextId` in showPhotoChoice and `permissionCheck` in onPhotoSourceChosen each hold a value used exactly once, and the `gameState` alias in the validate handler only renames `gameParams`, so I'll inline them. The `(EditText)`-style casts on findViewById can probably go because the generic form infers the type from the field. That depends on the compile SDK level, so I'll confirm the build still compiles. A cleaner structure is tempting, such as one shared helper that collects the selected players instead of repeating the same loop across the file. I'll leave that for a separate change so this one stays a pure rename that is easy to review.

Some things must not change. The string "teamColorSpinner" passed to `show` is a fragment tag that may be looked up elsewhere, so it stays even though the variable is renamed. The bundle keys "ID_JOUEURS_SELECTIONNES_AVEC_COULEURS", "PARAMS_PARTIE", "joueur", "nbEquipes", "nbJParEquipes" and "nbJParCouleur" stay as they are, because other code and saved instance state depend on them. Comments that mention `nbPlayersPerTeam` and `nbTeams` should say `getPlayersPerTeam` and `getNumberOfTeams`, the accessors the code actually calls. Inside pickTeamColor and canAutoAssignTeams the parameter is still called `players`. Those methods only use the parameter, so the shadowing does no harm there.

The edge cases are all in behaviour that must carry over unchanged. groupByColor still puts null-coloured players under a null key and still takes team order from the HashMap. pickTeamColor still picks the last short team found in iteration order, then falls back to the first unused palette colour, and returns null when every colour is used. The individual random branch still numbers players from 1 to n, only with `order` as the counter name. Before finishing, I'll check that no reference to the old method names remains in this file and that none can exist elsewhere, since all of them are private.

Tests should pin down behaviour rather than names. With a mix of colours, including a null one, grouping should give the same team sizes. Saving state with and without a selection should store the key only when something is selected, and restoring should bring back selection and colours by id. Random assignment in team mode should deal colours in chunks of players per team, and in individual mode should give contiguous selection orders. The validate and random buttons should become enabled at the same selection counts as before.